The sale detail sheet shows the customer's name and phone, but there is no way to tell that customer about the sale from the sheet. A shop owner has to copy the number and write a WhatsApp message by hand. The sheet should offer a "WhatsApp'tan bildir" button for sales that have a customer phone. The button should open WhatsApp to that number with a note naming the device sold.

SalesViewModel.notifyCustomer already builds the WhatsApp URI. The note it writes holds the customer's name, the brand and model (or "cihazınız" if both are blank), and the warranty date if there is one. NotifyCustomerAction calls it, but nothing on the sale sheet does. I plan a small private NotifyCustomerButton in SaleBodyContent, placed under the customer card. It gets the SalesViewModel through viewModel(), so it probably shares the list screen's instance, and it launches the action in a remembered coroutine scope. The button should appear only if customerPhone is set and the customer hasn't been cleared, either this session (`cleared`) or already (`customerClearedAt`). The cleared part is the same condition that decides whether the customer details are shown. It would be odd to offer to message a customer whose data has been wiped.

The view model looks the sale up in `_state.value.rows` only. A sheet opened from search results would not find its row, so it would silently do nothing. I'll make it search `rows + searchRows` as well.

The test should add a sold device and a sale whose phone is "0532 123 45 67". It then opens Satışlar, taps the device, and taps the button. It checks that the next started activity's URI contains "wa.me/905321234567", which shows the phone was normalised to the country code. It also checks for "iPhone%2015", which shows the device name is URL-encoded in the text. The intent may start after a coroutine hop, so I'll poll with waitUntil and advance a frame each time.